When a DetailCardView is passed between screens or restored from saved state, its list of contents and its position are lost, so the receiving screen shows an item with no contents and a reset position. Both fields should survive parceling along with everything else.

DetailCardView implements Parcelable. writeToParcel writes strings such as cvPreference and cvDateView, then the cvAudio list, then the booleans cvView, cvFavorite and cvMonoAudio, each as a string. The Parcel constructor reads the same fields back in the same order. The class also has cvContents and cvPosition, but neither is written or read. Any copy built from a Parcel therefore gets the field defaults for both, which is probably null and zero. That loss is the bug.

I'll write cvContents with writeList and cvPosition with writeLong, placed right after cvAudio. In the constructor I'll read them at the matching spot, using readArrayList with Content's class loader and then readLong. The order has to match exactly, or every later field gets misread. writeList only works if each Content element can be written to a Parcel, so I still need to check that Content is Parcelable or Serializable. A round-trip test should write a populated instance to a Parcel, rewind it, rebuild the object, and assert that cvContents, cvPosition and the booleans after them all come back equal.